Several screens in the trip flow, and across the app, refer to library classes through short, unclear names. The scheduler is written as `rx.h.c.e()`, and the colour helper as `android.support.v4.b.c` with `c.c(...)`. These names say nothing about what they do and probably do not match the public RxJava and support-library APIs, so the code is hard to read and may not build cleanly.

The trip-state screen should use the standard, readable library calls instead. Network requests should still run on a background I/O scheduler, results should still arrive on the main thread, and the title should keep its text colour.

Right now `TripStateActivity` sets its title colour with `c.c(this, R.color.textColor)`, imported from `android.support.v4.b.c`. Every API call in the screen uses `subscribeOn(rx.h.c.e())` and then `observeOn(AndroidSchedulers.mainThread())`. Those calls are `cancelOrder`, `computeFrequentRoute`, `notifyArrive`, `startCharging`, `endCharging` and `renewEndCharging`. The one-letter package and method names are unclear. From how they are used, the colour call must be the support library's `ContextCompat.getColor`. The scheduler must be the background I/O scheduler that network requests normally subscribe on.

The same pattern runs through the project, so this is more than one odd line. `FeedBackActivity` imports `rx.h.c` and calls `c.e()`. `BusDriverInfoActivity` uses `rx.d.p`, `rx.g_2` and `rx.a.b.a_2.a()`. Several other activities call `Schedulers.e()`, and `MainActivity` subscribes with `rx.n`. These probably do not resolve against the public RxJava 1 and support-v4 APIs. At best they are unreadable, and at worst they stop the build. I want each one replaced with its documented name: `ContextCompat.getColor`, `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Func1`, `Observable` and `Subscriber`.

In this file I write the scheduler fully qualified, as `rx.schedulers.Schedulers.io()`, rather than adding an import. The existing calls are already written inline with a package path, so this is the smallest edit that keeps each line self-contained. It also matches how `BusDriverInfoActivity` and `OrderListFragment` spell it. An import would read a little cleaner, but it is a style choice I can make later. For the colour helper I do switch the import to `android.support.v4.content.ContextCompat`, because a bare `c` in the import list is the least readable part of the file.

On behaviour, I am assuming `rx.h.c.e()` meant the I/O scheduler. That is the usual choice for Retrofit-style calls and what the other screens clearly intend. If it meant something else, such as computation, the move to `io()` changes which thread pool runs the request but not the result: work still happens off the main thread and `observeOn(AndroidSchedulers.mainThread())` stays in place. The six `ResultSubscriber` callbacks are unchanged, so toasts, the `orderState = 4` update and the other state changes still run on the main thread. `ContextCompat.getColor` handles the pre-23 and theme-aware paths itself, so the title colour should look the same on all API levels.

Beyond this file, the other files listed above need the same kind of edit, and `TaxiSettlementActivity`, `SettlementOrderActivity`, `DriverInfoActivity`, `ComplaintActivity`, `EditDriverImagesActivity`, `BindBankCardStepTwoActivity`, `LauncherActivity` and `ForgetPasswordActivity` each need `Schedulers.e()` turned into `Schedulers.io()`. I still need to search the rest of the project for leftover short names in `rx.*` or `android.support.v4.*`. One leftover keeps the build broken or confusing, and I suspect there are more files than the ones I have listed.

The first check is that the module compiles with no unresolved symbols. After that, I want to confirm on a device that the title bar keeps the colour from `R.color.textColor`. I also want to confirm that each trip-state action runs its request off the main thread and shows its toast or updates state on the main thread. Those actions are cancel, computing the frequent route, confirming arrival, starting and ending charging, and taxi settlement. A unit test could use RxJava scheduler hooks to swap in immediate schedulers, then check that each `ApiRequests` observable is subscribed and that its `onSuccess` path runs.